The buffered audio recorder misbehaves when things go wrong. If the microphone fails to start, starting a recording still reports success, leaves the recording state on, and leaves the WAV file open. The reader thread can keep using a recorder that has already been released or replaced. A write error in that thread is silently swallowed, so the loop keeps spinning. The sample-rate fallback may also be skipping candidate rates. Callers need start failures reported as failures, the recorder left in a clean state, and the reader thread stopping when its recorder goes away.

Today the start path opens the WAV file through audioWriter and then calls startMic. If startMic fails, the method returns 0, the same value as success, and the comment says so on purpose. The recording flag is not reset on either early exit, and the WAV file is left open. A caller cannot tell that nothing is being captured. The next start or stop also sees a recorder that claims to be recording. I want both failure exits to clear recording. The mic failure should also close the WAV file with closeWavFile and return -1, matching the WAV init failure. The comment must change to say -1.

The reader Runnable loops on the recording field and reads from the audioRecord field on every pass. Both fields are plain, so the thread may never see a stop from another thread. If audioRecord is released and reassigned while the thread runs, the old thread starts reading from the new recorder. The catch block around the write is empty, so a failing write just loops again. I'll make audioRecord and recording volatile. I'll capture the recorder into a final local before building the Runnable. The loop will then run only while recording is set and the field still refers to that captured recorder, and it reads from the local. The exception handler will log and break, so a broken writer ends the thread. The stop remains best effort: the thread may still run one more iteration after the flag clears. The existing comment already says this, so I'll only extend it to mention that the loop also ends when the recorder is released or replaced.

In the failure branch that reports that the audio module is not activated, the recorder is released through TEAudioPolicyAdapter.releaseAudioRecord but the field keeps the dead reference. I'll null it there. Other code checks audioRecord != null, and the reader loop compares against the field, so a stale reference would look like a live recorder. With the field cleared, a running reader also exits.

In the sample-rate fallback, sampleRateOffset is incremented at the end of the try and in the catch. It is probably also advanced by the loop itself, which would skip every other candidate rate. I still need to check the loop header to be sure before I drop both increments. Separately, the final check only tests sampleRate <= 0. A rate could be chosen while audioRecord ended up null, so I'll treat a null recorder as failure too and return -1 from the same exit.

A test should cover several cases. With startMic forced to fail, start must return -1, recording must be false, and the WAV file must be closed. With WAV init failing, start returns -1 and recording stays false. If the recorder field is cleared or replaced while recording, the reader thread must stop instead of reading the new object. A writer that throws must end the loop after logging. Init with a first rate that fails should try the next candidate rather than skipping it. It should also fail cleanly when no recorder is constructed.